The upgrade step that loads localization metadata cannot find its files when the application is installed under a directory whose path contains spaces or other characters that are escaped in URLs. The root directory it works out keeps literal escapes such as %20. It should resolve to the real filesystem path.

In UpgLocLoadMetaData01 the root directory comes from this.getClass().getResource("/"), and the code takes u.getFile() as a plain path string. After that it only drops a leading slash when the path has a Windows drive form. URL.getFile() returns the escaped form, so a classes directory under a folder with a space in its name comes back with %20. Any file opened from that root then fails with FileNotFoundException.

I will decode the string with URLDecoder.decode using UTF-8 so non-ASCII folder names come out right. URLDecoder follows form-encoding rules and would turn a literal "+" in a folder name into a space. To stop that, I escape "+" to "%2B" first so it decodes back to "+". Converting through toURI() would be another option, but decoding the string keeps the existing substring handling as it is. The call to decode throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. A test should cover install paths with spaces, "+", and non-ASCII characters, on both Windows-style and Unix-style paths.